When more files of a cloud album directory are loaded page by page, the total file count passed to the album data center does not match the set of rows being paged. The count should reflect the same directory-scoped query, so paging and "more to load" logic stay correct.

Right now the paging branch reads the size already held for catalogId from AlbumCloudDataCenter and fetches the next slice with getDirFileFromDbByDir, ending at startIndex plus 200. The total it passes to addCloudFileList comes from CloudFileDao.getCloudFileCount(catalogId, type). That is probably a different query from the one that returns the rows: the fetch is scoped "by dir" and the count is not. If the two disagree, the data center's idea of how many files exist drifts from what paging can actually return. That can leave it expecting pages that never arrive, or stopping early.

The smallest fix is to take the count from getCloudFileCountByDir with the same catalogId and type, so the count and the rows come from matching queries. I still need to confirm that this method exists in CloudFileDao and uses the same filter as getDirFileFromDbByDir. A test should check that the reported total equals the number of rows paging eventually yields for a directory, including an empty one.